In the followers list, paging is unreliable. If a later page fails to load (a server error, "no records", any other failure result, or the request that comes before it failing), the loading row stays at the bottom and scrolling never asks for that page again. When a page does load, the adapter is told about each new row at a position one past where the row actually sits. The wanted outcome is that a failed page leaves the list clean and retryable by scrolling, and that inserts are reported at the right positions.

Right now the only cleanup every failure path does is call dismissProgressBar(). That covers the three non-success results in the page response handler and the non-"1" result of the earlier request that normally leads to setRequestData(). For the first page that is enough. For later pages, onLoadMore probably appends a null placeholder and sets the adapter's loading flag. Nothing removes that placeholder or clears the flag on failure, so the spinner row stays and further scrolls are ignored. I'll add a small helper that every failure path calls. It always dismisses the dialog. When pageNum > 1 it also removes the last element of listFollowsData, notifies removal at the new size (the same way the success path does), and calls adapter.setLoaded(). I'm guarding on pageNum rather than checking for a trailing null, to match how the success branch already decides between first load and append. It's still worth checking that pageNum is not incremented before a failure in a way that would break that guard.

Separately, the append loop calls notifyItemInserted(listFollowsData.size()) after each add. That reports an index one past the row that was just added. It should be size() - 1. A test should watch the adapter for inserts reported past its item count while page 3 loads, and expect none. Ideally a test would also fail a later page and check that the placeholder is gone and that scrolling fires the request again.